Elementium blast blocks only look at the neighbour on the +z side when deciding how strongly nearby blocks encourage fire. The other five neighbours are ignored. Fire encouragement should reflect the most flammable of all six adjacent blocks, so placement orientation stops changing how fire behaves.

Right now getChanceOfNeighborsEncouragingFire returns 0 when func_147437_c is false for the target. Otherwise it calls getChanceToEncourageFire once for each of the six faces and feeds the running value back in as oldChance. But getChanceToEncourageFire ignores oldChance and just returns the spread speed of the block at x, y, z. Each call therefore overwrites the previous result, and only the last neighbour (+z) counts. The loop already threads oldChance through, which shows it was meant to accumulate. So the smallest fix is to make getChanceToEncourageFire return the larger of oldChance and the block's spread speed, not to rewrite the caller. The face parameter stays unused.

Edge cases: an air or non-flammable neighbour with speed 0 must no longer zero out an earlier higher value. The func_147437_c early return stays as it is. Both javadocs need updating. A test should place one flammable block on each side in turn and check that the result equals that block's spread speed regardless of direction.